The activities still cast the result of every findViewById call to Button or CheckBox by hand. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The lookups in TransferActivity, and the button lookups in the other activities, should read cleanly with no change in behavior.

In TransferActivity's setup, the `next` button and the six checkboxes (checkBoxOne through checkBoxFour, checkBoxSix, checkBoxSeven) are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let the field types drive inference. The IDs stay exactly as they are, including the unclear ones like ssdfsdf and bhvbdt, because renaming them would touch the layouts and is a separate job. The listeners attached right after each lookup stay as they are.

The same redundant `(Button)` cast on `next` appears in ConnectActivity, MainActivity and IntroActivity, so I clean those up in the same pass to stay consistent. One edge case: inference relies on the field being declared with the concrete type. If any of these fields were declared as plain View, removing the cast would change how it compiles, so I'll check the declarations. The behavior doesn't change, so a build plus a quick launch of each screen to confirm the button and checkbox listeners still fire is enough.